Tapping either of the two buttons on this screen immediately opens another screen, the activities ending in QkeqhmwaoimhmvkgstsaliActivity and EsurbrunlhypifoszljliActivity. Users should stay on the current screen when tapping them. Any other work those buttons do should keep running.

Each click listener, on firstButton and on secondButton, builds an Intent with setClassName for a target activity in the mhxqplftqyhkqeaewqp package and then calls startActivity on it. That launch is what moves the user off this screen. The smallest fix is to drop the two startActivity calls. Everything else in the listeners stays as it is. That probably includes earlier work above the intent code, which I don't want to disturb by removing or unregistering the listeners. In the first listener, startActivity shares a line with the closing brace of onClick, so the brace has to stay in place.

The secondIntent objects will still be built but never used. I'm leaving them for now rather than widening the edit. It's worth checking whether anything else refers to those activities before deciding later whether the intent code should go too. A test should click each button and assert that no activity was started, for example that the next started activity is null.